The config keys that pick out our server base addresses ("getInfoUrl", "httpsUrl", "webAppUrl") are typed by hand as string literals at every call site: in the query and pay HTTP delegates, in a bank value object, and in activities that open protocol pages. A single typo or a future rename would quietly produce a bad URL, and nothing would flag it at compile time. I want all of these lookups to use one shared, named definition of each key, with every request still going to exactly the same address it does today.

Right now every method in QueryHttpDelegate calls AppConfig.getInstance().getValue("getInfoUrl") and appends a path: "/user/banks", "/mobileMessage", "/reserve/", "/fix/" plus the fund code, "/current/" plus company and code, "/advertisement/list", "/cooperativebank". queryRecommendedPage reads the same key into baseUrl and branches on kind afterwards. PayHttpDelegate does the same with "httpsUrl" for the .decryption endpoints and with "getInfoUrl" for queryLimit. CooperationBankVO calls getConfig("getInfoUrl"), and BuyFixedActivity calls getString("webAppUrl") for its protocol pages. So the same few key names are spread across several classes and three different AppConfig accessors.

The risk is that these keys are only strings. If one call site says "getinfoUrl", or the key in the config is ever renamed, the compiler accepts it and the lookup probably comes back empty or null, depending on how AppConfig handles a missing key. Then the request goes somewhere wrong at runtime. With one set of named constants, a typo in a name becomes a compile error, and a rename becomes a one-line edit.

I'll add a small UrlKeys holder in com.bridelia.data.pay with GET_INFO_URL, HTTPS_URL and WEB_APP_URL, whose values are exactly "getInfoUrl", "httpsUrl" and "webAppUrl". QueryHttpDelegate and PayHttpDelegate are in that package, so they need no import. BuyFixedActivity gets an explicit import. CooperationBankVO needs a look to confirm its package and whether it needs one too. I thought about giving HttpDelegate helpers such as a base-URL getter instead. That would help the two delegates, but CooperationBankVO and the activity don't extend HttpDelegate, and they use getConfig and getString rather than getValue. A constant for the key works with all three accessors without my having to reason about whether they behave the same. An enum would need changes to AppConfig's signatures, which probably take a String, so plain string constants keep this a pure substitution.

The main edge case is that the constant values must match the existing literals character for character, including case. Otherwise every URL built on that key breaks at once. I'm leaving the path suffixes and the concatenation alone, including the trailing slash on "/reserve/" and the "/current/" + fundCompany + "/" + fundCode form. The rest of each method also stays as it is: the params maps, the buildRequest or buildUrlRequest calls, HttpMethod.GET, and the order of the responseCallback assignments.

Beyond the files I'm touching, I still need to search the project for any other literal uses of these three keys, in other activities, fragments or VOs, so the migration is complete rather than partial. Any config files that define the keys stay as they are, since the key strings themselves don't change.

For a test, I want to pin each constant to its expected literal, so that a later edit to UrlKeys can't silently diverge from the configuration. Beyond that, a check that, for example, queryCooperativeBanks and queryFixedProduct build the same URL from a stubbed AppConfig as before would confirm that behaviour really is unchanged. That assumes the delegate's request can be inspected without going to the network, which still needs checking.